The listener that handles a watch's "reject call with a text reply" request is hard to read and maintain. It depends on a telephony controller and a request message type whose names and accessors are opaque, so it is unclear which field is the call id, the reason or the reply text, and what ending the call actually invokes. The settings-gated reply logic is also buried in a long inline block. We want the listener written against the readable call-controller and reject-message APIs, with the same outward behaviour: when call sync is on, the call is ended and the reply is texted.

Today CallRejectListener takes a zzcpt as its telephony dependency and parses the incoming bytes with zzgb.zzc. It reads the call id, reason and reply text through zzd(), zza() and zze(). It then subscribes to SETTING_CALL_SYNC. If the value is not true, and a null counts as not true, it logs "SETTING_CALL_SYNC disabled" at WARN and stops. Otherwise it calls endCall() and then sendText(callId, textMessage). endCall ends the call through telephony.zzb(). None of these names says what it does, so the only way to check the flow is to trust the inline comments.

I want the listener to take a CallController and call its onStop() to end the call. Requests will be parsed with RejectReasonMessage.parseFrom, and the fields will be read as callId, reason and textMessage. I also want to move the subscription body out of the lambda into its own handler, ReplyHandler, built with the listener, the text and the call id. I could keep the lambda, but the handler is easier to test alone. I could make endCall and sendText internal, but then any caller in the module could reach them. Instead they stay private, and a small internal companion object exposes endCallTask and sendTextTask for the handler to call. That keeps the entry points narrow and named for the one place that needs them.

The handler must keep what the lambda did. A null or false setting does nothing apart from the WARN log, endCall runs before sendText, and the same callId and textMessage are passed. sendText currently uses callId as the destination phone number. I am not changing that here, but it still needs a separate look. The log tag comes from CallRejectListenerKey, which the tag file now provides as an alias of CallRejectRequestListenerKey, so the tag should stay the same. The object graph that builds this listener has to supply a CallController now, and I need to check that wiring. I also need to check whether callId and textMessage, imported from the wear_companion package, resolve as intended on RejectReasonMessage.

Tests should feed a serialized reject request and check the parsed call id and text. With call sync false or unset, a test should check that the controller's onStop is never called and no SMS goes out. With call sync true, a test should check that onStop is called once and the SMS carries the parsed text to the parsed call id.